The about-us screen and its sibling base fragments no longer compile against the current shared base fragment and view contracts. The drawer flag is now declared as a method, the view contract expects subclasses to hand out their presenter through a getter, and some helpers now return nullable values. The about-us fragment needs to build again without changing behaviour: same drawer setting, same map markers, same Baidu web map.

BaseAboutUsFragment overrides isDrawerEnabled as a Kotlin property returning true and declares presenter as an overriding lateinit property. The base type now seems to declare isDrawerEnabled() as a function and the contract a getPresenter() accessor, probably on a Java side, so property overrides no longer match. I turn isDrawerEnabled into a function that still returns true. I keep presenter as an internal lateinit field, so existing assignments and call sites stay untouched, and add getPresenter() returning it. I prefer this to renaming the field or reshaping the contract. The other base fragments, such as the event calendar, event details, news feed, addon, booking and comments ones, need the same presenter treatment.

The stricter typing also shows up elsewhere. findViewById on R.id.map is treated as nullable, so the apply block needs a non-null assertion. baiduMarkerUrl() is apparently nullable now, and loadUrl needs a non-null string. In onMapReady I replace isNullOrEmpty on locations with locations?.isEmpty() == false, probably because that collection extension is not available in the Kotlin stdlib we build with. Null and empty must both still skip marker setup, so the condition must stay exactly that. A test should confirm the drawer stays enabled and that a null or empty location list adds no markers. It should also check that the presenter returned by getPresenter() is the one injected.